The UI-scaling helper and the scale value are called by single-letter names (S and s), and these read poorly wherever dialogs size themselves. They should have names that say they scale sizes, so the dialog code is easier to read. Dialog widths and tap areas must stay exactly as they are.

Right now frqi passes S(24.5f) as the width of the refresh-frequency dialog, and its doc comment says the dialog is S(24.5f) wide. Elsewhere, paym compares tap x-positions against s times a constant, and dlf, dlc and dlr also pass S(24.5f) as the width. A one-letter name like S says nothing about what it does, and it is easy to mix up with other short names such as s, which is used both as a parameter on Th and as the scale factor. I am renaming the helper to scaled and the factor to scale. This is a pure rename with no change in behaviour, so the 24.5f argument and every multiplier stay as they are.

The rename has to reach every caller, including the KDoc here, which names the function. The other call sites that change with this are probably the remaining dialogs and views, and the definition itself still needs a look. Some comments in paym still say "units of s", so those need updating too. Because nothing should change, the main check is that everything compiles. Beyond that, a quick look to confirm that dialog widths and tap ranges are unchanged is enough.